When one image in a batch fails to decode, or its display name can't be read, the attachment loader is supposed to skip that URI and keep going. Failed results aren't being recognised as failures, so the wrong value can leak through. Failed items should come back as null.

In ImageAttachmentLoader, each bitmap decode and each display-name lookup runs inside a try/catch. On a Throwable the result is replaced by whatever M0_2.a(th) returns. The code then checks whether that value is an ExceptionPropertiesResult and, if it is, sets it to null before casting to Bitmap or String. The failure wrapper that M0_2.a produces is probably kotlin's Result.Failure and not ExceptionPropertiesResult, which seems to be an unrelated core type. If so, the instanceof check never matches. The failure object then reaches the cast, and it would throw instead of the URI being skipped. That needs confirming against what M0_2.a really returns.

The fix is to test for Result.Failure at both sites and import kotlin.Result in place of core.ExceptionPropertiesResult. I keep the existing null-on-failure pattern instead of restructuring the catch blocks, because the batch logic already handles a null bitmap or name. Other usages of ExceptionPropertiesResult as a failure marker elsewhere probably need the same check. A test should feed one undecodable URI into a batch and assert that it is skipped while the rest load. A second case should cover a name query that throws and assert the display name comes back null.